The event detail screen talks to Google Play services for the map and location client through short, unclear names: types like n, o, q, r, c, d, a_2 and b_2, and calls like a(), b() and c(). Nobody can tell what the code does, and it does not line up with the documented Play services API the project builds against. The other event and camera screens share the problem. The screen should use the public Play services names while keeping exactly the same behaviour: same lifecycle forwarding, same camera zoom, same marker handling, same connect and disconnect timing.

Today EventDetailFragment implements two listener interfaces called q and r, keeps a client field of type n built through a builder o with chained a(...) calls and a final b(), and holds a map of type c and a marker of type d. The MapView lifecycle is forwarded through a(Bundle), a(), b(), c(), d() and b(Bundle). The camera is moved with a_2 and b_2.a(latLng, 16.0f) followed by mMap.a(cu). None of this says what it means. The work is to map each call onto the documented API by what it does at its call site, without changing that behaviour.

Most of the mapping can be read from where each call sits. The builder takes the location API plus this fragment twice, once cast to q and once to r, so it is GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The fragment already has ConnectionResult imported and implements both roles, so q and r are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client's b() runs in onResume and c() in onPause, so they are connect() and disconnect(). On the MapView, a(null) at creation is onCreate, a() in onResume is onResume, b() in onPause is onPause, c() in both teardown paths is onDestroy, d() in onLowMemory is onLowMemory, and b(outState) is onSaveInstanceState. The async callback j with onMapReady is OnMapReadyCallback passed to getMapAsync, and the one-time static init call guarded by mIsMapInit is MapsInitializer.initialize.

For the camera, b_2.a(latLng, zoom) returning a_2 is CameraUpdateFactory.newLatLngZoom returning CameraUpdate. EventCreateFragment calls mMap.b(cu) and this fragment calls mMap.a(cu). I read those as animateCamera and moveCamera and keep them apart, so this screen still jumps straight to the location and does not animate. On the marker side, d.a(latLng) is setPosition, mMap.a(MarkerOptions) is addMarker, and MarkerOptions().a(latLng) is position(latLng). The mMap.a(true) right after the UI settings is setMyLocationEnabled(true). mMap.a() returning the object that takes the four boolean toggles is getUiSettings(). Which setters those four toggles are is not clear from the call sites, so they still need a look.

I am not going to rework anything while renaming. The double teardown stays as it is: onDestroy calls the map teardown, and so does the other teardown method further down. The comments there already say the second call may throw and is only logged. The try/catch blocks around onCreate, onResume and MapsInitializer also stay as they are. The work is a faithful rename, and changing control flow here would make a future bisect harder.

The same client setup and listener roles show up in EventCreateFragment and LyveCamActivity, and short names also show up in the Play services availability check in DeviceUtils, along with the cast mini-controller interface. They have to move over together, because the interfaces a class implements must match what the builder expects. The build dependency on the Play services and maps artifacts probably needs checking too, so these names resolve.

For testing, the project has to compile against the library with no unresolved symbols. On a device, opening an event should show the map centred at zoom 16 with one marker at the event's latitude and longitude. The my-location layer should be on. Pausing and resuming should disconnect and reconnect the client. Going back to the screen after editing the event elsewhere should move the existing marker rather than add a second one. Rotating the device and tearing the screen down should not crash.